The task dispatcher class, and the dispatch helpers that sit next to it, are full of noise that obscures what the code does. There are casts to types that values already have, temporary variables that are assigned once and used once, an unused import, and in a neighbouring Kotlin class an unused format constant and locals read into nothing. This makes the switch-heavy dispatch logic harder to review and produces compiler and lint warnings. Please tidy these spots so the code reads plainly, with no change at all to runtime behaviour, and with the warnings gone.

Today TaskDispatcher routes many unrelated callbacks through one class, keyed on a mode and an untyped target field. Casting target is unavoidable, but in several places the code also casts values that are already typed. The capture node's currentRequest is cast to m0.CaptureRequest three times. The config holder's builder tagBundle is cast to TagBundle. The lazy rotationProvider's getValue() is cast to h0.RotationProvider. The registrar's instanceManager is cast to a4.InstanceManager in both the geocoder and the bounds handlers. Mode 12 casts the result of d1.VoidFunction.invoke to Void, and the camera-release loop casts cameras.values() to a Collection of n0.CameraHandle. On top of that, configureSurface and onApplyWindowInsets copy target into a local Object only to cast it on the very next line.

The need is readability and a warning-free build, not a bug. A redundant cast tells a reader that the field's declared type may be weaker than it is. When I am tracing which mode handles what, that sends me off to check declarations for nothing. The single-use Object local does the same thing. The only reason java.util.Collection is imported is the loop cast, so once that cast is gone the import has to go too, or it turns into an unused-import warning.

I take each cast out only where the declared type already matches. For currentRequest, tagBundle, instanceManager and the return type of getValue(), the compiler is the check: if any of these is declared looser than I think, for example as Object or as a raw type, removing the cast stops compilation instead of quietly changing behaviour. That makes it a low-risk edit. The loop over cameras.values() compiles without a cast only if the map is properly parameterised, so that declaration still needs a look. The Void cast in mode 12 is redundant only if invoke already returns Void or a subtype that the method's return type accepts. I leave the casts on this.target alone, because target really is untyped and those casts carry meaning. I also keep the request.getClass() and geocoderApi.getClass() calls exactly as they are, since the comment says they serve as early null checks and they are not noise.

Runtime behaviour should be identical, because casting a value to a type it already has is a no-op in bytecode terms. The one subtle case is generics: a cast to a parameterised type is unchecked and only checks the erased type. Dropping it changes no checks that actually run.

The sibling Kotlin code gets the same treatment, so the cleanup stays consistent across the dispatch helpers. In DispatchHolder, the defaultFormat local is read from EventStore.DEFAULT_FORMAT and never used. Once that local is gone, the constant has no remaining reader there, so I remove it from EventStore's companion object. Before doing that I will search the project for any other user. The schemaSteps local is also unused. The casts on rescheduler.store, rescheduler.scheduler and manager.entries go too, provided their declared types match. After the entries cast is removed, the java.util.ArrayList import has no use and goes as well.

A test has nothing new to assert. What matters is that everything still compiles without the removed casts and that the existing behaviour of these paths is pinned down. Those paths are the image-available handling, with its requestId reporting on failure; the camera release loop clearing the map after scheduling releases; the stream-update tag carrying the completer's hash; and the instance registration in the geocoder and bounds handlers. If coverage is thin there, a unit test per mode would keep this refactor honest.